Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 27, including the week-calendar locale branches in the reports activity and similar checks elsewhere. These magic numbers hide which release each branch is about and trigger lint warnings. Each check should name its Android version so the intent is obvious at a glance, while the runtime behaviour on every device stays exactly the same.

In MyReportsActivity the week calendar is chosen in four places: the date-picker setup, computeWeekStartDate, computeWeekEndDate and the weekDayTypes builder. Each checks SDK_INT <= 21. On those versions it uses Calendar.getInstance() with the default locale. Otherwise it passes the app-language locale from LanguageContext, which can change the first day of the week. The comment says "up to API 21", but the number alone does not say which release it is. API 21 is Lollipop, so I compare against Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with the same values, so the boundary does not move. API 21 itself still takes the default-locale path, because I keep the <= comparison exactly as it is.

The same cleanup belongs in the other files that do this. In AppUtils.currentLocale, 24 becomes VERSION_CODES.N, guarding getLocales(). In WeeklyProgramActivity, 27 becomes O_MR1 for the orientation requests in onPause and onResume. I am not rewriting the branches or merging the repeated calendar choice into a helper. That would be a good follow-up, but it goes beyond a behaviour-neutral rename. The tests that matter are the existing ones around week start and end dates, run on the versions at each boundary. They should give the same results as before. Lint should stop flagging these checks.